The camera already runs a low-resolution analysis stream, but the only thing it does is record when the last frame arrived. Nothing notices motion in front of the camera. That matters because the motion mode setting, which decides whether segments are kept, has no signal to act on. Each analysed frame should be compared with the one before it, and when movement is detected, the time of that motion should be published to the shared app state. Other parts of the app, such as the recorder service and its tests, need to be able to see whether motion detection is active.

Today CameraController binds a preview, a recorder-backed VideoCapture and an optional 640x480 ImageAnalysis. The analyzer sets lastFrameTime and closes the image, and nothing else. computeLumaGrid already exists: it averages luma over a 16x12 grid from the first plane, sampling every 4th pixel. However, nothing on the frame path calls it. The missing piece is a comparison of consecutive grids plus a place to publish the result. AppState.lastMotionAtMs is the field the session tests reset and read, so a detection should write the wall-clock time there.

I'll give the controller a MotionDetector instance. I'll also add a detectMotion(image) method that takes System.currentTimeMillis(), builds the grid and asks the detector whether it differs enough from the previous one. Only when the answer is yes does it write lastMotionAtMs. That call goes into the analyzer lambda before image.close(), because the grid has to be read while the buffer is still valid, and closing is what lets KEEP_ONLY_LATEST deliver the next frame. Analysis is optional, so I'll expose motionDetector as nullable. It is null when analysis is null, which lets callers tell that no motion signal will arrive rather than reading a stale detector. The service also needs to hand the preview surface provider to the controller, so I'll add handleRequest. It stores the provider, or null when the preview goes away, and passes it to the preview if one is bound. I'm renaming startCamera to bindUseCases because that describes what it does. Callers, which are probably the foreground service and bindCameraAndServe, need a look and an update.

Tests should check two things: that lastMotionAtMs stays null while the scene is static, and that it becomes non-null once frames change. They should also check that motionDetector is null when the session is bound without analysis. The first frame has no predecessor, so the detector must not report motion for it.